Screens built on BaseScreen have no way to ask how wide a row's contents may be. Callers either hard-code widths or fill the full screen width, so rows run past the margin that separators respect. Row contents should line up with separators and keep a margin on each side.

BaseScreen already exposes getContentHeight, which reads from the content group, but it offers nothing for width. addSeparator draws its line inset by 20 on each side, and that inset lives only inside that method. Any screen that lays out a row of actors has to guess the usable width, and the guess drifts from the separator. I'll add getContentWidth, which returns getWidth() minus twice a named CONTENT_MARGIN of 20, so there is one documented source for the inset.

I'm basing it on the screen's width rather than content.getWidth(), because the separator inset is measured from the screen edge. With a screen width of 300 the result is 260. Once the constant exists, addSeparator should probably use it too so the two can't diverge, but I still need to look at how addSeparator computes its line. Screens narrower than 40 would get a negative width, and I leave that to callers. A test should fix the 300 → 260 case and check that the result tracks getWidth after a resize.